Every call into UrlTask passes the HTTP method as a bare number, such as 0 for GET and 3 for DELETE, across fragments, activities and adapters. This makes it hard to see which method a request uses, and easy to pass the wrong one. Each call site should state its method by name.

Right now apiDeleteDeviceRequest calls UrlTask.apiDeleteDevice with the literal 3. Other callers pass 0, 1 or 2 for GET, POST and PUT. UrlTask probably forwards this int straight to Volley, whose Request.Method constants use those same values. The behaviour is correct, but the reader has to know Volley's numbering to tell what is going on. I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request wherever it isn't imported yet. This covers device and friend deletion, the GET queries, the POST adds and the PUT for user data.

I'm keeping the int parameter as it is rather than adding a new enum or wrapper in UrlTask. The constants already exist and map one to one, so every signature stays unchanged. I still need to check that UrlTask hands the value to Volley without remapping it. Nothing should change on the wire, so a test should only confirm that each endpoint still sends the same HTTP method as before.